The inventory repository still reaches menu data through the app's menu manager, while the other menu screens are moving to the shared transaction store. Product lookup and the category map should read from that same store, so all menu readers agree on one source of menu data.

Right now `InventoryMenuRepository` gets its store from `talnorio.app().menuManager()` in two places. One is the `toProducts` extension, which looks up each `InventoryProduct` in `productsById` and copies its quantity onto the master product. The other is `getCategoryMap`, which calls `menuData()` to build the category lookup. Neighbouring code such as the category chooser, the discounts view model and the variations fragment is being pointed at `talnorio.getInstance().transactionStore`, so this repository needs the same switch or it risks reading a different copy of the menu.

I change only the accessor and keep the calls to `productsById` and `menuData()` as they are. Other call sites use `getMenu()`, so I still need to check that `menuData()` and `productsById` actually exist on the transaction store. A product id missing from `productsById` is still skipped by the null-safe `also`. A test should confirm that quantities are merged from the store's products and that the category map comes from that store's categories.